SystemPermissionRequester cannot be passed where a module permission item is expected, so system-permission requests cannot join module permission requests. It also keeps no record of whether its permissions were granted. It should act as a module item: remember the outcome of its last request, report it, and forget it when a new module request starts.

Today SystemPermissionRequester implements permission.PermissionRequester and only forwards results. requestPermissions calls onGrant right away when checkSelfPermission passes for every permission. The result handler clears the stored callbacks and invokes grant or deny depending on isGrant, returning true. None of this state survives the request. The module item interface in permission.module asks for reset() and isGranted() on top of Permission. Callers such as the match fragment now pass arrays of ModulePermissionItem. So I switch the class to implement ModulePermissionItem and keep a private granted flag. The flag is set in two places: in the early-return path where every permission is already held, and in the result handler when isGrant is non-null. A null isGrant is not a decision, so it leaves the flag alone. reset() sets the flag back to false.

I still need to check that ModulePermissionItem (through Permission) declares the cancelRequest, requestPermissions and result-handling methods this class overrides. I also need to check that nothing else still uses this class as the old PermissionRequester. Tests should cover four cases. First, an already-held permission makes isGranted true. Second, a true or false result sets the flag to match. Third, a null result leaves it unchanged. Fourth, reset() clears it.